The list adapters call the view holder through short, unclear method names such as g and k. That makes the row-binding code hard to read and hard to check. Each adapter should use the view holder's descriptive accessors instead, with every row rendering exactly as it does now.

In PreferenceTypeAdapter.convert, the tv_type TextView comes from helper.g, and the label is set with helper.k. The unchanged code between those two calls tints the text and the GradientDrawable background in both branches, so a recycled row never keeps the previous look. From the way each call is used, g returns the view for an id and k sets text on it. Those roles are what getView and setText do in BaseQuickAdapter's BaseViewHolder. Some adapters, such as GuardianAdapter and AssessmentStarAdapter, already call getView, which probably means both naming styles resolve today.

The fix is a straight rename per call site: g becomes getView and k becomes setText. I am not adding a wrapper or a local helper, because that would only keep the unclear names alive. The same sweep also has to cover e, which becomes addOnClickListener, and j, which becomes setText with a string resource. Those appear in the other adapters. A rendering test should confirm that the tv_type text equals item.getName() and that the colours alternate correctly when the holder is rebound.